AllianceUtils helper names no longer say what the helpers do. The ownership check, for example, actually tests whether the session key belongs to the loaded alliance. Callers in the message navigation code should use the clearer names used elsewhere in the project, so that the alliance-routing decisions read correctly.

In this controller, two places call AllianceUtils.isOwnAlliance(sessionKey, allianceResponse). The first, after loading an alliance, decides between AllianceTabsFragment and the read-only profile opened from an invite. The second, after a join action succeeds, decides whether to put close_view and allianceKey into the bundle. The name "own alliance" hides what the check really does, which is test whether the session key is a member of the alliance in the response. The same rename is happening across the AllianceUtils callers, alongside other renames such as the gender label and the rank title and icon helpers. So I am switching both calls here to isKeyInAlliance rather than leaving an old alias in place, which would keep two names for one check.

Behaviour should not change. It is the same check with the same arguments, and the branching and bundle keys stay exactly as they are. I still need to confirm that nothing else in the project calls the old name. A test should confirm that a member's session routes to the tabs view and gets close_view set, and that a non-member gets the profile and an untouched bundle.